The settle step in our test server rule is hard to follow. The wait loop hides its sleep inside the loop condition through a boolean helper with a side effect, and the thread scan repeats the same per-thread checks for every stack frame. I want this rewritten to read plainly while keeping its behaviour: wait for app threads to finish, bounded by the existing deadline.

Right now `settle()` is a do-while. It idles the main looper, then checks three things: whether `earlier` contains all of `appThreads()`, whether the 5000 ms deadline has passed, and the result of `pause()`. That last call sleeps 20 ms and returns false if interrupted. Putting the sleep inside a `&&` chain is easy to misread. It also means the loop always idles once, even when nothing is pending, and then the trailing idle runs again. I'll turn it into a plain while loop that checks the condition first, idles, and sleeps inline, breaking on `InterruptedException`. Then I can delete `pause()`. Because the final idle after the loop stays, the looper is still drained at least once when no new threads exist. Interruption still ends the wait early, as before.

In `appThreads()`, the current-thread and daemon checks sit inside the frame loop, so they are re-evaluated for every frame. Moving them before the frame loop as a `continue`, and breaking after the first matching frame, gives the same set but with less work. The prefixes "unnamed." and "cn.zhui.client3660921." stay unchanged. A test should pin two cases: settle returns promptly when no app threads outlive `earlier`, and it waits while a non-daemon app thread is still running.